In the vertical video feed, tapping a video's like control or its follow button does nothing. No like or follow is recorded, and the like count never rises. Users need both actions to work from the feed, just as commenting already does.

The fragment's item child-click handler switches on view ids. The like branch matches R.id.ll_like and the follow branch matches R.id.tv_att. The rows in the feed carry the like control under ll_item_d and the follow text under tv_follow, so these two branches probably never fire. The presenter logic behind them, including the like/unlike handling and followAuthor, looks fine. Only the ids are wrong. I'll point both branches at the ids the row layout actually uses rather than renaming views in the layout. Other code may rely on those names, and the behaviour inside the branches stays as it is.

I still need to check that the adapter registers ll_item_d and tv_follow as child-click ids. Otherwise the handler gets no callback no matter what it matches on. The test should click ll_item_d on the first row and expect a "likes" row for targetType "video" with that video's id. It should then expect tv_like_nums to go from "0" to "1". Clicking tv_follow should store a follows row from the current user to the author.